The app-list screen's message-push switch is still wired to old view-model members (enableLiveData, onClick, onSwitchChange) and to the project's own checked-state adapter. The view model's message-push API now uses different names, so this binding no longer matches it. The switch's checked state, row tap and toggle should keep working against the current view model.

Right now AppListBindingImpl reads the switch state straight from viewModel.enableLiveData. It registers that LiveData in slot 0 and pushes its unboxed value into switchEnabled through adapters.CompoundButtonAdapters.setChecked. A row tap calls viewModel.onClick(), and a toggle calls viewModel.onSwitchChange(compoundButton, b), which ignores the listener id. The view model's message-push members now use other names: getMessagePushSwitch(), onMessagePushItemClick() and onMessagePushSwitchChange(). The binding has to follow them. I'm moving to androidx's CompoundButtonBindingAdapter.setChecked, just as OtherAppItemBindingImpl does, instead of keeping the custom adapter. Whether anything else still uses the custom adapter needs a look.

The null-model path stays the same. The registration still runs and gets null, and the click callbacks still skip work when there is no model. A test should pin down three things. The switch follows getMessagePushSwitch() values, including null as unchecked. A row tap reaches onMessagePushItemClick(). A toggle forwards the button and the new state to onMessagePushSwitchChange().